The month calendar content and the other form sections that build with it no longer match the names their helpers go by elsewhere in the project. The section-card wrapper, the month navigation and today-button content, and the unit value type are still referred to by outdated or unclear names, so the files drift out of step and are hard to read. Each screen should refer to these pieces by the names the rest of the code now uses. The calendar header, the today button and the wrapped card should look and behave exactly as before.

In `h`, kind 0 draws the month header. It has a previous button and a next button, each built through `y2_2.g` with a content value taken from `Icons`. Between them sits the title, which is the month name from `CalendarFormatter.monthNames`, a space and the year. Below come the weekday row and the grid, and at the end there is a today button built through `y2_2.k` with `Icons.todayButtonContent`. Any other kind wraps a kind 0 copy holding the same ten values in `SectionCard.render`, with no title. The local `unitValue` is declared as the unclear type `r2.o_2`, even though it only ever holds the unit value that `h` returns.

This is a consistency pass. The sibling contents are moving to the same vocabulary: `SectionCard.card`, `sectionTitle`, `dayMinute` and `NotesViewModel`. So this file needs to call the card wrapper by its new name and take the three button contents from the chip style holder: `primaryChip` for previous, `secondaryChip` for next and `urgentChip` for today. I am not adding any aliases or keeping the old `Icons` references side by side, because two names for one thing is the confusion I want to remove. The unit value keeps the same initializer, `r2.o_2.a`, and only its declared type becomes `kotlin.Unit`, which is easier to read. That assignment only compiles if `r2.o_2.a` really is a `kotlin.Unit`, so I have to confirm that. The pairing of the chip style names with the arrow and today slots is not obvious from the names, so I still need to check that each one supplies the content those slots expect.

The callers keep their arguments and flag values, 196608 with 30 and 805306368 with 510, and the card call keeps its 24576 and 15. Whatever else references `Icons` or `SectionCard.render` has to move at the same time. A test should pin down that the header still shows the previous button, the title and the next button in that order, that the today button still appears, and that a non-zero kind still produces a card with no title around the kind 0 content.